The login screen's phone-number input is bound to a field called `email`, even though it is the `edt_phone` view and holds a phone number. The field should be renamed to match what it holds, so the login code reads correctly and nobody mistakes it for an email input.

In `LoginActivity`, `@BindView(R.id.edt_phone)` injects an `EditText` named `email`. It is prefilled from the saved LOGIN_ACCOUNT value, watched by a `TextWatcher`, read and trimmed in `signIn()`, and passed on in `getCodeSuccess()`. The screen title is "绑定手机", so it is a phone field. I am renaming it to `edtPhone`, after the view id. Adding a second field or a getter would leave the misleading name in place. Nothing else about how the field behaves changes.

The generated `LoginActivity_ViewBinding` assigns fields by name, so it has to change with the activity. That means the `findRequiredViewAsType` assignment, the "field 'edtPhone'" description string used in missing-view errors, and the nulling in `unbind()`. If the two disagree, the build breaks. Along the same lines I am also fixing `AddressAddActivity`'s `OnClick` method to `onClick`. A test should check that binding still finds `edt_phone`, that the prefill still happens, and that sign-in still passes the trimmed phone number on.